Several activities compare raw integers where Android already has named values. Back-key handling checks `keyCode == 4`, and the contact name field's input type is set with bare 0 and 1. Readers have to lean on comments to decode these numbers, and the numbers can drift from what they stand for. The checks should read as what they mean, with the app's behaviour unchanged.

In Despre_bzi, `onKeyDown` checks `keyCode == 4` to catch Back. On Back it sets `MainPage.finish_all_app` and finishes. The name field `et_contact_nume` starts with input type 0 so the keyboard does not pop up when the screen opens. The first touch switches it to 1, plain text, and forwards the event so the cursor still lands. Each of these numbers needs a comment to be understood. I'm replacing them with `KeyEvent.KEYCODE_BACK`, `InputType.TYPE_NULL` and `InputType.TYPE_CLASS_TEXT`, which hold the same values 4, 0 and 1. Because the values match, behaviour stays identical. This needs a new `android.text.InputType` import. `KeyEvent` is already imported.

The comments that only translated numbers lose that part. The parts that explain intent stay, such as why the flag is set before finishing. I'm doing the same sweep across the sibling activities so they stay consistent: Back-key checks, a colour default, a text colour, a result code, a window progress value and layout rule arguments. Nothing here changes runtime values, so no new test is needed. A quick manual check that Back still closes the screen, and that the keyboard appears only after the first touch on the name field, is enough.